The adapters, GridMerchantAdapter among them, look up their layouts and view IDs through the app.res.LayoutRes and app.res.AppResourceIds holder classes. The generated R class of the fjyj.merchant module already provides these values. I want every adapter to reference R.layout and R.id directly, so there is one source of resource IDs.

GridMerchantAdapter's getView inflates item_merchant_grid_layout through LayoutRes only when convertView is null. It resolves grid_item_img and grid_item_text through AppResourceIds, stores them in a GridItemHolder and tags the view with that holder. These lookups go through a separate layer of constants instead of the build-generated R class. That gives two places where the same IDs can drift apart. I'm replacing the two imports with fjyj.merchant.R and pointing the inflate and findViewById calls at R.layout and R.id. The recycling logic and the null-parent inflate stay exactly as they are.

The same swap goes into the sibling adapters that use these holders. Those include SimpleTextAdapter, RoundTextAdapter, MemberSpinnerAdapter, ImagePagerAdapter, SingleTextAdapter, NameListAdapter, PictureAdapter2 and MachineTypeAdapter. Where a file also uses app.res.DrawableRes, I keep that import for now. Each referenced name still needs checking against the R fields, and the build is the real check. A quick test should inflate a grid item and confirm that both the image and the text views are found without error.